The dialogs reach the shared marital-status helpers through many different names for the same jobs: getting the husband's and wife's label text, and showing partner-only widgets. The WeitereAbzuege dialog should move to the one agreed set of names used across the dialogs. It should keep the same behaviour, so the helper API can be made smaller.

In the setup method of WeitereAbzuege, the two person labels are filled from getHusbandLabelText and getWifeLabelText. The wife's AHV field and label then go through two separate helpers, updatePartnerField and updatePartnerComponent. Other dialogs call their own variants for the same things, such as getPrimaryPersonLabel, getFirstPersonLabel, getSubtitle and updateSpouseVisibility. Those dialogs are moving to getHusbandName, getWifeName, showIfMarried and isMarried. I switch this dialog to the same names. The two partner helpers collapse into showIfMarried, which takes a Component. I keep the explicit cast on ehefrauLabel so the call still resolves to that method.

The order stays as it is: label texts first, then the visibility calls. The comment already depends on that order. The listener registration on K3_VermoegVerwaltChoice02 is outside this task, so I leave it alone. I still need to check that showIfMarried hides and shows the AHV field exactly as updatePartnerField did, including when the person is unmarried. A test should check the label texts and the visibility of the wife's widgets for both a married and an unmarried model.